The loading-dialog helpers in DialogUtils have confusing names. The close method is spelled closeDIalogMenu, with a stray capital I, and the show method carries a "2" suffix that says nothing about what it does. Callers across the app trip over these names. They should get clean, conventional names so the API reads naturally, and behaviour must stay exactly as it is.

Most network call sites follow the same pattern. It shows the loading dialog through DialogUtils.showDialogMenu2 before a request and dismisses it through DialogUtils.closeDIalogMenu in the success, exception and failure paths. In this model, the success path calls close twice, once inside the try and once after the catch. A comment there explains this, and I only fix its spelling of the method name. The repeated close probably relies on dismiss being harmless when the dialog is already gone, and I leave that untouched. The same holds for the null-entity case noted in the comments.

This is a pure rename to showDialogMenu and closeDialogMenu. I need to confirm DialogUtils has no existing method called showDialogMenu that would clash before I use that name. I prefer renaming outright to keeping deprecated aliases, because every caller is inside the app. That means updating every caller in the same pass, including the activities, the login, register, reset-password and XiaoHua models, and WindowUtils. A successful compile is the main check. After that, a quick run should confirm the dialog still appears and closes on both success and failure.